Several places in the login, registration and cart code compare HTTP status codes against bare numbers such as 400 and 403. Readers have to recall what each number means, and the same numbers are scattered across files. These checks should read as named HTTP statuses while behaving exactly as they do now.

In LoginRepositoryImpl, the session-expiry branch checks whether the first error's code is 400 or 403. If it is, the branch sets isAuthExpired before clearing the session and then still emits the original error. The comment above the check explains the numbers, but the literals themselves carry no meaning. The same habit shows up in the cart reset on 400, the social registration error codes 400 and 409, and the login reason parsing for 503 and 400. I want a single vocabulary across all of them.

I'm using the constants the JDK already provides in java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_CONFLICT and HTTP_UNAVAILABLE. I'm not defining a project-local set, because these are standard, carry the same int values, and need no new type. In Kotlin I'll use static imports so the conditions stay short. The Java cart code can use the qualified name.

Behaviour should not change at all. The values are identical, and error.code is compared as an Int as before. Existing tests for the 400/403 session expiry, isAuthExpired being set before clearSession, and the cart reset should keep passing unchanged.